The coroutine bodies in ClientFlowCoroutine start each resume with a call to `ah8.q0(result)`, or `ah8.q0(value)`. That name says nothing about what the call does, which is to rethrow a failed Result from the previous suspension before the body goes on. Other files in the project use different spellings for the same step, such as `CoroutineUtils.throwOnFailure` and `ah8.checkResult`. I want every state-machine entry and resume point here, and in the related coroutine classes, to call the standard Kotlin result check by its standard name. That makes the failure handling readable and consistent across files, with no change in behaviour.

ClientFlowCoroutine holds several suspend bodies, and each one is a small state machine keyed on `label`. On first entry, with label 0, each body first calls `ah8.q0` on its incoming result, then does its work: awaiting `vm.initialLoad`, collecting `vm.events`, setting `store.setEnabled(false, this)`, and so on. It sets `label = 1` and returns the suspended marker if the callee suspends. On resume with label 1, and label 2 in the two-step bodies, it calls `ah8.q0` again on the incoming result. Any other label goes to `Preconditions.illegalState("call to 'resume' before 'invoke' with coroutine")`. In practice `ah8.q0` is the rethrow-on-failure check. It unwraps a failed Result and throws, so that an exception from the awaited step surfaces in the body rather than being treated as a value.

The problem is naming, not logic. `ah8.q0` hides intent. Files that sit alongside this one spell the same operation as `CoroutineUtils.throwOnFailure` or `ah8.checkResult`. A reader cannot tell that these are one step, and cannot easily check that every resume path really rethrows. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure(Object)`, which is exactly this check. Pointing every call site at it removes the question entirely.

I could instead rename `ah8.q0` to something descriptive, or wrap it in a helper. That would still leave a project-local alias beside the real function and keep the three-way inconsistency alive. Calling `ResultKt.throwOnFailure` directly matches what the Kotlin compiler itself emits for suspend lambdas. It is also the name anyone debugging a coroutine stack trace will recognise. So I am replacing the calls, not renaming the helper.

Scope and edge cases. Every call site in this file becomes `ResultKt.throwOnFailure(result)` or `ResultKt.throwOnFailure(value)`, keeping whatever local variable is there now. Some bodies take the parameter as `value` and some reassign it, for example the refresh body that sets `value = null` on an unexpected label. Swapping the variable would silently check the wrong thing. Ordering must stay the same: the check comes before any `vm` reads or `label` assignment, so a failed resume never touches `vm` state. Paths that fall to `Preconditions.illegalState` have no check today, and I leave them that way. Return values do not change. Bodies that return `outcome` on label 2 still do, and the refresh body still returns whatever refresh produces.

Other places need the same treatment. The Java classes (ConsumeTextLambda, ListFilterCoroutine, PublishEffect, SuspendLambda2, LaunchedEffectCoroutine, ActionEffectCollector) each need an `import kotlin.ResultKt` added before their calls compile. LaunchedEffectCoroutine and ActionEffectCollector use the other two spellings, so they get folded in too. The Kotlin files TimeSource and SyncTaskWorker also call `ah8.q0` and need their calls switched. Once no callers remain, `ah8.q0`, `ah8.checkResult` and `CoroutineUtils.throwOnFailure` may be removable, but that still needs a look, because other code may call them. Whether this Kotlin file needs an explicit import depends on how it is set up, and I will check that when compiling.

For tests, the behaviour to pin down is that a failed Result passed to any resume, on the first call or on label 1 or 2, rethrows the original exception unchanged. It should do so before any side effects, such as a write to the status store. A successful resume should still return the same outcome as before. A resume with an unexpected label should still hit the illegal-state path.